The activities that handle command replies each name the shared onSendCmdAnswer callback's parameters differently. The same value is called return_str, sCode, msgtype or guid, and the reply body is out_xml_content, msg, param or result. This makes the reply handling hard to read and compare across screens. The if-then list screen should use the same clear names as the other handlers, with no change in behaviour.

In the if-then list activity, onSendCmdAnswer takes (result, return_str, out_xml_content, cmd, para). The names are misleading. out_xml_content holds a JSON-style reply: it is passed to parserCrcs for the 160 case, and it is checked for an "error[" prefix before "error[" is replaced with "[" and the text goes to JsonParserError. return_str and para say nothing about what they carry. I'm renaming them to guid, answer and cmdIndex so this handler matches the naming I'm using in the scene list and edit if-then handlers. The comment that says commands go out with the same value as cmd and para also needs to say cmdIndex. A single consistent name is better than keeping each file's local spelling, because these callbacks implement one interface.

This is only a rename. The switch on cmd, the result == 0 checks, the null check before startsWith("error["), and setting DELETE_FAIL_REASON before parsing all stay as they are. I need to make sure every use of out_xml_content inside the method is updated. I also need to check that no local variable named answer or guid already exists in the method, because that would clash with the new names. There is no new behaviour to test. A build, plus one pass through enable, delete-one, delete-all and the crc sync path, should be enough to confirm the replies are still handled.